The 4G activation modal still sits on a generic, shared text-row binding whose views are only called text1 to text6, so nobody can tell which view holds which step or the note. It also still uses the old header, click and binding hooks of the base modal, while the other modals (speed test, speed test result, network detection) now use the current base-modal contract. I want this modal to have its own layout, with step and note views named for what they hold. It should work through the same base-modal contract as the others, while looking and behaving as it does today.

At present FourGActivationFragment extends BaseModalFragment with TextRowBinding2. It builds its header through setupModalHeader, with a close button, title, subtitle and CTA text. It reads strings through a resourceManager() function and fills the five steps and the note through a nullable binding()?.apply block. The mapping is awkward: text2 through text6 hold steps one to five, and text1 holds the note. The CTA is wired with setOnCtaClickListener, and the layout is supplied by overriding inflateBinding.

This needs to change because the base modal now exposes a different contract. The sibling fragments are moving to loadContent with named arguments, createContentBinding, a childBinding property, resourceManager as a property, and split setters such as setModalTitle. A shared row binding with positional ids is also fragile. Another screen could reorder those views, and this modal would quietly show the wrong text in the wrong place. A dedicated layout with fourGActivationStep1 to fourGActivationStep5 and fourGActivationBodyText makes each assignment readable and keeps the views local to this screen.

I'll use loadContent rather than the individual setters that NetworkDetectionFragment uses. This modal sets a close button, title, subtitle and primary button together, and one call keeps that grouping. The named arguments map one to one: showCloseBtn, modalTitle, subTitle and primaryBtnText. The click handler becomes setPrimaryButtonClick. Its body stays the same, and the order is unchanged: whatsAppHelper.openUri runs with getSupportPhoneText() first, and then viewModel.openWhatsApp() is called. The inflation override becomes createContentBinding, which inflates the new binding with attachToParent false, the same as before.

One edge case is nullability. The old code used a safe call and silently skipped the step texts when there was no binding. Its comment says the header still shows in that case. childBinding is accessed directly, so I need to check how the base class exposes it and when it is ready in the lifecycle. setupView must not run before the content binding exists. Whether that comment still describes real behaviour also needs a look. The new layout file must declare these six ids, or the fragment won't compile. I should probably also check whether TextRowBinding2 has other users before anything removes it.

A test should open the modal and check four things. The header carries the title, subtitle and button text from ResourceIds2, with the close button visible. Each step view shows the matching fourg_activation_step string, in order. The body text shows fourg_activation_note. Tapping the primary button calls openUri with the support phone text and then openWhatsApp on the view model, in that order.